The `createNotification` method in `NotificationService` takes its first argument as a parameter called `str`, which says nothing about its purpose. The parameter should have a name that makes clear it is the notification's body text, so callers and readers understand it without digging into the method. Behaviour must not change.

Today `createNotification(String str, Context appContext)` builds the ongoing service notification. It passes `str` straight to `setContentText`, while the title comes from the app name plus the mark-service string. The only clue to what `str` means is that call deep in the builder chain. Renaming it to `contentText` matches the builder method it feeds and documents the argument at the signature. The Javadoc could be expanded instead, but a clear name is cheaper and can't drift out of date.

The rename is local. Java parameter names don't affect callers, so no call sites need edits. The parameter is used in only one place inside the method, and both spots get updated together. Nothing else in the try block, such as the intent or pending intent setup, depends on the name, and the null-on-exception behaviour is untouched. There is no behaviour to test beyond confirming the method still compiles and sets the given text as the content text.